The code gates API-dependent calls and wizard/task behaviour on bare integers such as 14, 100 and 103, so readers must guess what each value means. These magic numbers should be replaced with named values, without changing behaviour, so the intent is readable and errors are less likely.

In RenameLogActivity, onCreateOptionsMenu adds the Export item and then calls setShowAsActionFlags only when C.isApi(14) holds. The comment explains that the method exists only from API level 14, but the literal 14 alone says nothing. Android already names that level Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I pass that instead and import android.os.Build. I use the platform constant rather than a project-defined one because it is the standard name and needs nothing new. The value stays 14, so C.isApi behaves exactly as before. Other bare API levels passed to C.isApi elsewhere probably need the same treatment, and I still need to check for them.

This is part of a wider cleanup. The wizard fragment compares mWizardType and task types against 100 to 103, and those become named constants on RenameWizardActivity and RenameTaskModel. No test should see a behaviour change. At most, checks should confirm that the Export action still shows as an action on API 14 and above and that each wizard type still takes its branch.